Several screens still cast the results of findViewById explicitly, and some places spell out android.os.Build where Build alone already resolves. This noise draws lint warnings about redundant casts and qualifiers and adds clutter. The wanted outcome is cleaner code with the same behavior.

In AppSelectActivity's setup code, helpText, showAllCheck, clearButton and appList each get their value from findViewById wrapped in a cast to TextView, CheckBox, Button or ListView. Since findViewById became generic over the returned View type, the field's declared type drives inference, so the casts are redundant and lint flags them. I'm dropping them here and doing the same sweep elsewhere: AboutActivity's checkbox, button and about text, the dialog message lookups in AboutActivity and SettingsFragment, and RunFragment's four TextViews. While at it, the fully qualified android.os.Build.VERSION.SDK_INT checks in SettingsActivity and MainService become plain Build.VERSION.SDK_INT, since Build is already imported there.

Runtime behavior doesn't change: the compiler still inserts the cast at the call site, so a wrong view type would still fail with ClassCastException, just at the assignment. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no behavior to test beyond the project compiling and the screens still opening as before.